The screen-driving helpers in the Robolectric tests are scattered and duplicated. Clicking, typing, reading text, finding the next started screen, tapping the date strip, counting and laying out list rows, and reading an alert's message are each rewritten privately in several test classes, and the login test reaches for helpers of its own. Opening the login screen, including granting its permissions, is also done by hand. I want one shared set of these helpers in the test support package that every test uses, so that behaviour stays the same and new tests stay short. The login test should keep passing unchanged.

Right now the login test opens the login screen itself. It grants READ_PHONE_STATE, CAMERA and READ_MEDIA_IMAGES on the shadow application and then builds LoginActivity with Robolectric. It also calls a Ui helper class that is probably local to its own package. That helper has nextScreen(login) and awaitStarted(login), which are tied to the activity, plus logIn and settle. For the failed sign-in it reads ShadowDialog.getLatestDialog() and casts txt_change to a TextView. HomeworkTest and GalleryTest each keep their own private versions of many of the same things: draining started activities, count, rowAt, tapDay, page, layOut, awaitRows and alertText. The duplication is the real problem. Each copy drifts a little, and every new test has to choose which one to copy.

My plan is a single Ui class in the support package. Its scope is driving a screen and reading what it shows. Session-level actions go to StandIn: logIn already lives there and HomeworkTest already calls StandIn.logIn, and settle joins it. Opening the login screen also moves behind StandIn, which then owns the permission grants, so the login test gets a ready activity. I could have kept the activity-scoped nextScreen(login). But Robolectric records started activities app-wide, and the other tests already drain that queue at the application level. One nextStarted() that reads the application's queue matches how they already use it. It also lets me skip intents whose action is android.content.pm.action.REQUEST_PERMISSIONS, so a permission request never looks like the next screen. awaitStarted() becomes a wait on nextStarted() returning non-null.

The main edge case is what is already in that app-wide queue when a test asks for the next screen. HomeworkTest's comment says the login starts MainActivity. So in withNoNetworkTheSavedLoginSignsIn, where StandIn.logIn runs after the login screen is open, I need to check what that call leaves queued. Otherwise nextStarted() might hand back a MainActivity that did not come from the offline sign-in, and the assertion would pass for the wrong reason. I also need to check what opening the login screen itself queues: permission requests are skipped, and anything else would surface as the next screen. The javadoc I am writing says "the activity that the app started last". I should make sure that wording matches the order in which Robolectric actually hands the intents out.

For the wrong-password case I can replace the dialog lookup with Ui.alertText(). The wait becomes "alert text is not empty", and the assertion compares the same server message as before. I keep asserting that the login is not finishing and that nothing was started. The empty-enrolment test still checks ShadowDialog.getLatestDialog() directly for "no progress dialog". That check is about the absence of any dialog, so it stays as it is.

Beyond this file, the helper copies in HomeworkTest and GalleryTest go away in favour of Ui. That includes forgetStartedActivities and GalleryTest's drain loop in @Before. Their unused imports go too: Dialog, ViewGroup, TextView, ChronoUnit, RuntimeEnvironment, and the Fragment classes. Here, the imports for Manifest and Dialog drop, and Ui is imported from support. Any other test that used the old local Ui or the logIn/settle helpers has to be moved over as well.

The tests are the specification, so they keep their current assertions. After contact-us is clicked, the next screen is ContactUsActivity. A correct sign-in starts MainActivity, finishes the login, and stores student id 102. A wrong password shows the server's exact message, starts nothing and leaves LOGIN_KEY empty. The offline path still reaches MainActivity. An empty enrolment number sets the "Registration No. is required" error and sends no request.